The video player widget has no place to tell the user that playback failed. When a video can't load or play, the player just sits there with its thumbnail, play button and seek bar, and the user gets no hint that anything went wrong. We want the player layout to carry an error message view, and we want that view reachable from code the same way the other player controls are. That way the player can show a readable failure message in place of a silent, broken screen.

WelvaNorVideoPlayerBinding holds typed references to the player layout's views: the FrameLayout root, ivVideoImage, playerView, lightOverlay, ivPlay, ivClose and playerSeekBar. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. None of those views is a text view, so code using the player has no typed handle for an error label. The layout probably gains an errorText TextView alongside this change, and the binding has to expose it.

I'm following the pattern the class already uses rather than having callers run findViewById on the root. That means a @NonNull public final AppCompatTextView errorText field, an extra constructor parameter placed last, an assignment in the constructor, and a lookup of R.id.errorText in bind after playerSeekBar, passed through to the constructor. Putting the parameter last keeps the existing argument order intact, and that matters here because ivVideoImage, ivPlay and ivClose all share the same type and a reordering would not be caught by the compiler. I need the AppCompatTextView import.

The view is required, not nullable, so every layout variant bound through this class must define R.id.errorText. Otherwise bind throws "Missing required view with ID", and those variants still need a look. A test should check two things: bind on the real inflated layout returns a non-null errorText, and a root without that id throws the NullPointerException naming errorText.